The vault test suite does not cover two things users rely on: the accrued-interest sheet and the transaction history tabs. Nothing checks that interest earned in earlier months can be claimed, lands in the balance, and then shows a day-by-day breakdown. Nothing checks that the history's All, Credit and Debit pages list the right transactions, newest first, with signed amounts. Add end-to-end tests against the stub server for both flows, so that regressions in interest claiming or transaction listing fail the build instead of reaching users.

Today the test class can find one list row by label through the `row` helper. It measures and lays out the RecyclerView or ViewPager2 at a fixed size, searches its descendants for a TextView with the given id and text, and polls until one turns up. That is fine for tapping a known row. It cannot check what a list shows as a whole, in order, and that is what the transaction history test needs. I want to assert that the All page shows the withdrawal id before the deposit id, and that Credit and Debit each hold one entry.

So I'll split the helper. A new `rows` does the same measure and layout and returns the texts of every view with the given id, polling until the list is non-empty. `row` then becomes a wait for the label to appear in `rows`, followed by returning the matching view. Its callers keep working. I'm not adding a separate order-checking helper, because comparing the returned list with `assertEquals` already checks content, count and order in one place.

For interest, I credit ₦36,500 dated two months back. At 10 % a year that comes to ₦10.00 a day, so every expected figure is an integer multiple of 10. The test opens the sheet from `vault_more_accruedInt_cv` and waits for the button to read the claim string. It expects the current-month accrual, 10 times the day of the month, in `vault_claimInt_amt`. The claimable sum is 10 times the days from the deposit date to the first of this month. After the claim, the confirmation text, the success box and the stub user's balance should all agree on that figure. When the sheet is reopened, the button should read the breakdown string. The breakdown list should have a row for the first day of last month showing ₦10.00. The date edge case matters. `ChronoUnit.DAYS.between` counts from the deposit's local date to the month start, so the claimable sum excludes this month, which is still accruing. The test should fail if the app claims the current month too, or miscounts the boundary.

The history pages sit two tab levels deep. The vault screen's TabLayout selects the history tab, and inside `TransactionHistoryFragment` a second TabLayout picks All, Credit or Debit. Each step needs a wait until the child fragment exists and has a view. A small reified `historyPage` helper takes care of that, so the test reads as three short lookups. I select tabs with `getTabAt(...).select()` rather than tapping, because it does not depend on how the tab views lay out.

For the history test I create a deposit two days ago and a withdrawal one day ago through the stub server's `credit` and `debit`. I use their `ref()` values, which should appear as "id : …". Amounts should render as "₦1,500.00" for the debit and "+₦5,000.00" for the credit. That checks the sign prefix and the grouping separator, and the order checks the newest-first sort.

No production code changes. The stub server's `credit` and `debit` signatures, the date argument and `ref()` still need a look. The imports for TabLayout, the tab fragments, VaultAccruedInterest and ChronoUnit come along with the tests.